The impression callback still relies on Kotlin's internal intrinsics helper to build its "Iron " message. That ties plain Java code to Kotlin compiler internals. The callback should build the same message through the project's own helper, and its behaviour should not otherwise change.

Today onImpressionSuccess in ImpressionDataLogger calls Intrinsics.stringPlus("Iron ", impressionData), then creates a Throwable and reads getStackTrace()[1]. Both results are thrown away, so the method has no visible effect. The problem is the dependency: kotlin.jvm.internal.Intrinsics is an internal API meant for compiler-generated code, and depending on it from hand-written Java is fragile. The other ad listeners are moving to app.loader.Checks, and this file should follow. The rewarded-video logger and the height listener keep using a stringPlus form there, so I swap the import and use Checks.stringPlus here too. The logError and concat variants used elsewhere have different intent.

The stack-frame read stays as it is, including its dependence on having at least two frames. A null impressionData must still be accepted, which Kotlin's stringPlus allows, so Checks.stringPlus probably needs to tolerate null; I should confirm that. A test should call onImpressionSuccess with null and with a real ImpressionData and check that nothing throws.